Calling setDataList on the boost purchase view a second time adds the new packs onto the old ones, so pack clicks still act on the first three items ever loaded. The save text also always shows the middle pack, even when another pack is selected. Each call should replace the list and show the selected pack's save text.

Right now setDataList appends the new items to mDataList. The click handlers read indexes 0 to 2, so after a refresh a tap still refers to items from the first load. The stale entries also stay in memory. The fix is to clear mDataList before adding the new list. That makes the call a replacement, and indexes 0 to 2 then point at the newest list. The save text has a separate problem: the block that runs when the list has at least three items calls showSaveInfo(list.get(1)) without any condition, which overwrites whatever the user had chosen.

I'll pass list.get(mSelectedPos) instead. On the first call the default-selection branch presumably sets the position to the middle pack, but I need to check that mSelectedPos is always 0 to 2 at that point. Otherwise the lookup can go out of range. A list shorter than three items is still stored, and after this change it replaces the old data, so clicks on the empty views probably need a bounds check too. Tests should pin down three things: after two calls the data holds only the second list, a click maps to the new items, and the save text follows the selected pack when the list is refreshed.